The shows-detail contract still names its parameters after an older backend: language, showId, seasonId, limit/offset and categories. The calls the screen makes now carry region, url, zypeId, tags and showId. These names mislead anyone wiring up the screen. The Presenter and Interactor signatures, and the note about latest versus related episodes, should describe the values that are actually passed, so callers cannot mix them up.

Right now ShowsDetailContract declares loadShowsDetails(language, showId). It declares loadShowsLatestEpisode(language, seasonId, limit, offset) and loadShowsRelatedEpisode(language, categories, offset), and the Interactor fetch methods mirror these. Its comment explains that limit is a String and offset an Integer. The implementations already drift from it. ShowsDetailPresenter uses NickName/CategoryId and ChannelId/ProgramId/MediaId. ShowsDetailInteractor uses NickName/CategoryId/page and hands those straight to getShowsDetails and to the two episode factories. Three files give three different names to the same positional values. That is a real hazard, since every argument except the last Integer is a String, and the compiler will not catch a swap. The types and order stay the same, so this is purely a naming fix. Any caller passing values in the current order keeps working. Changing types or reordering arguments would force edits at every call site for no gain.

I'll rename the parameters consistently in the contract, the presenter and the interactor. Details take region and url. Episodes take zypeId, region and showId, and the latest-episodes call also takes tags. I'll rewrite the Javadoc so it says latest episodes are filtered by tags and related episodes take none. I'll also update the interactor comment on the oddly named showsDetailsRelatedShowsFactory, which mentions isLatest. The call sites and the factory constructors probably still need a look, to confirm that what they pass really is region/url and zypeId/region/tags/showId in that order. A test should pin down that the presenter forwards each argument to the interactor unchanged and in the same position.